Several query methods in MessageRepository have names that are inconsistent or misleading, such as getMessages, getEncryptionKeyById, getGroupParticipantBySender, getReceiptDisplays, getMessagePage and bindToConversation. Rename them so callers can tell what each one returns, and update every caller and test to match.

MessageRepository has lookups whose names don't say what they do. getMessages returns the newest rows up to a limit. getMessagePage returns the ids around a position, in either direction. getReceiptDisplays returns ParticipantSummary receipts. getGroupParticipantBySender queries on sender_id. getEncryptionKeyById takes a pin and a local key id, not just an id. I'm renaming them to getLatestMessages, getMessagesAround, getReceipts, getParticipantBySenderId and getEncryptionKey. bindToConversation becomes prepareMessages, the name the doc comments already use. Only the names change. Bodies, filters such as key_type 0, and ordering stay as they are.

Because this is a pure rename, every caller has to move in the same step or the build breaks. In this test, that means the assertions on getParticipantBySenderId("s0000000002") and getEncryptionKey("0000000002", 4). The MessageService Kotlin caller and MessageRepositoryTest need the same update. Any other references still need a project-wide search. The existing assertions stay as they are, so they continue to check that the queries behave the same.